This class, which applies finished removal results to the create screen, still refers to fragment state, the list adapter, the lifecycle scope and the string decoder through short, unclear aliases. Most of the surrounding code now uses the standard AndroidX Fragment API, the BaseQuickAdapter types, the lifecycle scope helper and the shared `strings` decoder. This file should use those same names so that it builds against the same types as the rest of the app and a reader can see what each check means. Runtime behaviour must not change.

This runnable does several things with the create screen. It updates item locks. It looks up `ConfirmDiscardTryFreeFragment` and `ShareFragment` through `A0.K_2.d` and the fragment manager. If the discard dialog is showing, it refreshes that dialog's `results` list and adapter. It calls `ShareFragment.Updater.refresh()` if the share fragment is showing. Then, depending on `taskType` and `imageIndex`, it launches either `SwapCoroutine` or `ShowResultCoroutine`. Finally it calls `refresh()` on `cacheHelper`, and if that field is null it throws. Almost all of this is written through aliases whose meaning is unclear. The fragments are typed as `j_2`. The "is it showing" check is `E0()`, and the "is it attached" check is `B0()`. The adapter is `i3.e_2`. The scope comes from `B9.A_2.j`, and the error message comes from `B9.y_2.d`.

The files around this one have already moved to real names. They import `androidx.fragment.app.Fragment`, `BaseQuickAdapter`, `LifecycleOwnerKt` and `strings.StringDecoder`. One handler, for example, now implements `BaseQuickAdapter.OnItemClickListener`. In `RetakeActivity`, the same `E0()` check on a fragment has become `isVisible()`. Left as it is, this file is inconsistent with those files. It probably also stops compiling once the old aliases are no longer the types the fragments and the adapter field actually have.

I am keeping this a like-for-like rename and not restructuring anything. `E0()` becomes `isVisible()`, which fits the existing comment that the discard list refreshes only while the dialog is shown and matches how `RetakeActivity` maps it. `B0()` becomes `isAdded()`, the guard before `results` is cleared and refilled. The adapter local becomes `BaseQuickAdapter`, and `submitList(newData)` stays as it is. The scope passed to `n7.b_2.n` becomes `LifecycleOwnerKt.getLifecycleScope(this.$this_apply)`. The decoder call for the `cacheHelper` error becomes `strings.StringDecoder.d`, and the encoded string and key stay exactly as they are. I am leaving `A0.K_2.d`, `n7.b_2.n` and `m9.k_2` alone. Renaming them would widen the change beyond what the neighbouring files need, and for each one it is still unclear what its real counterpart is.

A few points need checking. The declared type of `ConfirmDiscardTryFreeFragment.adapter` has to be assignable to `BaseQuickAdapter`, so I still need to look at that field. `$this_apply` has to be a `LifecycleOwner` for `getLifecycleScope` to accept it. It is an activity with a fragment manager, so that is probably fine, but it is worth confirming. The null handling has to stay exactly the same. When `$this_apply` is null, `shareFragment` is still null, which skips the share refresh. A null `cacheHelper` still throws before `refresh()` is called. The two coroutine launches keep the same trailing `3` argument and the same conditions. The swap launches only when `getCurrentImages().size()` is greater than `imageIndex`. The result launch happens only when the refreshed list is not empty.

I also need to make sure the new imports do not clash with anything this file already imports. The `import androidx.fragment.app.j_2` line goes away, because nothing here uses that alias any more.

A test should pin down the following behaviour:
- When the discard dialog is visible and added, its `results` end up equal to the view model's current images, and the adapter receives the same list.
- When that dialog is not visible, its list is left untouched.
- The share updater runs only when the share fragment is visible.
- With `taskType` above -1, the swap coroutine starts only while `imageIndex` is inside the refreshed list.
- On the other branch, `imageIndex` is reset to 0.
- A null `cacheHelper` still throws and never reaches `refresh()`.